The player's time-and-progress callback crashes when a window has no channel info. For example, if a progress update arrives for a window index whose channel is gone or not yet set up, it throws a NullPointerException. Missing channel info should be tolerated here the way it is elsewhere in the listener.

In PlayWindowListener.onPlayerTimeAndStamp, after calling super, the code calls mOwner.getWindowChannelInfo(winIndex).setCurrentProgress(position) directly. The existing comment says outright that this lookup has no null check, unlike the other lookups in the class. getWindowChannelInfo probably returns null for a window that is closed or not yet bound. Progress ticks can arrive asynchronously from the player, so this path can throw. When it does, it also skips forwarding the tick to mIMediaPlayListener.

I'll store the lookup in a local WindowChannelInfo, call setCurrentProgress only when it is non-null, and update the comment. I'm choosing this over a try/catch or an early return. An early return would drop the notification to mIMediaPlayListener, which should still fire. Following the null-check pattern the rest of the class already uses keeps things consistent. A test should drive onPlayerTimeAndStamp with a winIndex that has no channel info and check two things: no exception is thrown, and mIMediaPlayListener still receives winIndex and position. With channel info present, the progress should still be recorded.